The live calendar's sport filter is a separate filter from the one used for live results, so the two screens can drift apart. The live calendar should use the live results sport filter, and that filter must still keep the calendar's sport choice as the calendar's own.

Right now LiveCalendarFragment keeps one filter in its companion, built by FilterFragment.newInstance(FilterTypes.LIVE_CALENDAR) and cast to IFilterFragment. Each view creation re-attaches that filter's view. LiveCalendarScreenModule's getFilter builds the same FilterFragment. FilterLiveResultsFragment cannot simply replace it, because during setup it hard-codes type = FilterTypes.LIVE_RESULTS. Used for the calendar, it would store the calendar's choice as the line's sports.

I'd rather make FilterLiveResultsFragment aware of its type than keep a second filter class in step with it. I'll give it a companion factory that takes a FilterTypes and stores it in the arguments bundle. Setup then reads the type from there and falls back to LIVE_RESULTS when the arguments or the value are missing, which covers instances built through the @Inject constructor. The same swap is needed in LiveCalendarScreenModule. The new line championships module can also use the factory with LIVE_RESULTS. The existing casts to IFilterFragment become redundant but do no harm. Any remaining uses of FilterFragment still need a look. A test should check two things: a filter made for LIVE_CALENDAR reports that type after setup, and one made without arguments reports LIVE_RESULTS.